Replies on community posts can carry images, but the post thread shows only the reply text. Attached images should appear with each reply, and tapping one should open a full-screen viewer at that image, with its position shown (such as "2 / 2"), so users can browse attachments.

Today the test posts a reply with only content, and the thread screen shows the reply text and the like and bookmark toggles. The reply endpoint probably takes an images array already, or needs to accept one, but the reply rendering ignores it. I need the reply model to carry its image list, the thread to render one thumbnail per image, and each thumbnail to open a viewer seeded with the full list and the tapped index. Starting from the tapped index is the real requirement. Always opening at the first image would pass a weaker test, which is why the test taps the second image.

The test should find the layout node whose image ends in b.png. It should walk up to the nearest clickable ancestor, because the image node itself may not be clickable. Then it should click, settle, and expect "2 / 2". That pins both the count and the starting index. The existing like and bookmark checks after it should still pass, so the viewer must not break the thread screen.